The Hilt-style base classes for the money-transfer and web-view screens call helpers under names and packages that the Dagger Hilt Android library does not provide. These include a flags class outside the dagger.hilt namespace, a bare `viewmodel` factories class, and an activity component holder. The fragment base class also calls manager methods that are not part of Hilt's public surface. As a result these classes don't build against the real Hilt artifacts. They should be brought in line with the Hilt library's actual API, keeping the same injection, context-wrapping and ViewModel-factory behaviour, so the screens compile and inject as Hilt intends.

The fragment base `SummaryCydeTo` does the usual Hilt fragment work. It builds a context wrapper in `initContextWrapper`, and uses a fix flag to decide whether `getContext` keeps returning that wrapper after detach. It supplies a default ViewModel factory, clones the layout inflater with a component-aware context, and in `onAttach` fails fast if the wrapper's activity differs from the one being attached. All of this goes through `app.hilt.flags.FragmentGetContextFix`, `viewmodel.ViewModelFactories`, and two methods on `FragmentComponentManager`, `createInflaterContext` and `unwrapActivity`. None of these match what Hilt ships. The activity bases in the same group have the same problem with `ActivityComponentHolder`.

I'm not adding shims under the old names. I'm pointing every call at the real library entry points. The flag becomes `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. The inflater case uses the `createContextWrapper` overload that takes the `LayoutInflater`, and the reattach check uses `findActivity`. On the activity side, the holder becomes `SavedStateHandleHolder`, obtained via `getSavedStateHandleHolder`. There `requiresInjection`/`attachExtras`/`release` map to `isInvalid`/`setExtras`/`clear`. A shim layer would only duplicate Hilt and drift from it again.

The logic stays the same. `contextInjected` still takes the flag's "disabled" answer, and the `Preconditions.checkState` message and its null-wrapper short-circuit are unchanged. The activities still skip setup when the application isn't a `GeneratedComponentManager`, and still null-check the holder in `onDestroy`. The inflater overload probably derives its base context from the inflater the way the old helper did, but that needs a look.

Other Hilt-style bases in the project probably need the same renames. Tests should cover four things. Attaching a fragment to a second, different activity must throw. The inflater's context must resolve to the component wrapper. The default factory must be Hilt's. `getContext` after detach must depend on the fix flag.